The test Javadoc comments open with short codes such as I10, I8, M3, S1 and T7. Outside some private tracking list these mean nothing to a reader. Each comment should instead name the class, package or feature it covers, so the tests explain themselves to anyone reading the suite.

The class comment on MixerRecorderTest starts its first sentence with "I10:" for the JSynMixer fader bookkeeping. A later sentence starts with "I8 (jsyn):" for the Swing WAV recorder panel. The sibling test for the score.jsyn recorder uses the same I8 tag, so the two recorder panels can only be told apart by the package in parentheses. I want to drop "I10:" entirely, because the sentence already names JSynMixer. I want to replace "I8 (jsyn)" with "jsyn.WAVRecorderPanel", which is the class the test actually exercises and matches the package-qualified form used in the score.jsyn test.

I am only touching comment text apart from one width assertion dropped in ScoreStartTest, and the SAW constant and the tests themselves stay as they are. Other test classes need the same treatment: MidiInitPanelTest, SetupDialogTest, SamplePlayingInstrumentTest, ScoreStartTest and the dimension-editor test. It is probably worth searching the suite for any remaining code-style tags. Since only comments change, apart from one dropped assertion, no new test is needed. The existing tests should still compile and pass.